The resolution-scaling helper in ImageResolution, which takes a texture and should return one adjusted to the screen's width and height percentages, returns the same texture it was given. The image is never actually resized. Callers expect a texture whose pixel dimensions and content are scaled by those percentages so that images fit the current resolution. Please make it return a properly scaled image.

Right now the method wraps `beforeTexture` in a `TextureRegion` and multiplies the region width and height by `getWidthPercent()` and `getHeightPercent()`. It then returns `textureRegion.getTexture()`, which is just the original texture. The region's scaled size is computed and thrown away. Even if I returned the region instead, it would crop the image rather than scale it, because setting a region's width only shrinks the sampled area. The texture has to be rebuilt from pixel data.

I will keep the region arithmetic and use it only to get the target size. I get the source `Pixmap` from the texture's `TextureData`, calling `prepare()` first if it isn't prepared. I create a new `Pixmap` of the target size in the same format, and `drawPixmap` the whole source stretched into it. Then I build a new `Texture` from it. On cleanup, the source pixmap gets disposed only when `disposePixmap()` says the data doesn't own it, and the temporary pixmap is disposed once the texture exists.

The returned texture is now a new object, so whoever owns it must dispose it. Call sites probably need a look for that. A target dimension that truncates to zero is a risky edge case. A test should assert that the result's width and height equal the truncated scaled sizes, and that it is a different object from the input.